When the district list in the area report filter fails to load, the loading spinner never goes away. This happens both when the server returns an error and when there is no network, and it sits over the error message. The progress indicator should disappear once the district request finishes, whatever the outcome, so users aren't left staring at endless loading.

In the district callback, `onResponse` reads `response.body()`, which is null on a non-2xx response. It hides `progress` only inside the non-null branch, after filling `districtName` and `districtCD` and notifying `adapter_district`. The else branch only calls `MessageUtility.showError`, and `onFailure` only prints the stack trace and shows the connectivity error. So every path except a successful body leaves the spinner visible, and the existing comment even says so.

The smallest correct fix is to hide the progress bar as soon as the body is read, before the null check, and to hide it in `onFailure` as well. Keeping it in each branch would work too. Hoisting it means the success and null-body cases can't drift apart again, and the comment needs updating to say the bar is hidden either way. A test should pin down that `progress` ends up GONE after a successful list, after a null body, and after a network failure. In the two failing cases the matching error message should still appear. Other callbacks in this fragment may have the same pattern and are probably worth a look.